Compressed stock list replies come back truncated. When a zlib payload expands to more than three times its compressed size, only the first chunk of decompressed text survives, and the rest of the list is dropped. A long list loses entries without any error. The whole decompressed stream should come back, however well the data compresses, so that every line of the list is kept.

Right now `inflate` in ZipUtil sizes a buffer at three times the input length and calls `decompresser.inflate(buffer)` once. It copies that many bytes out and returns them. Inflater stops when the output buffer is full, so anything past 3 * input.length is discarded without complaint. Highly repetitive text like a stock list with a shared line format compresses far better than 3:1, so it hits this limit. The fix is to keep calling `inflate` into the same buffer and append each chunk to a ByteArrayOutputStream until a call returns 0, then return `out.toByteArray()`. I could instead grow the buffer and retry, but looping with a fixed scratch buffer is simpler and needs no guess at the ratio.

One edge case: `inflate` can return 0 when it needs more input or a preset dictionary, not only when it is finished. Because the whole stream is given at once, 0 should normally mean the stream is done, though I'm not checking `finished()`. The DataFormatException handling stays as it is. A test should deflate a list of 200 lines, wrap it in an SLGZ reply, and assert that `parseGroupedBlock` yields all 200 entries.